The authenticator reports its outcome to the caller's Handler using three public message codes, but they are named only by number (zero, one, two). Anyone writing the Handler has to read deep into the authentication flow to learn that one code means success with credentials, one means the flow stopped without a result, and one means an error carrying an AuthResult. Please give these codes names that say what each outcome is. The numeric values and the data sent with each message must stay exactly the same, so existing handling logic keeps working.

Right now the class declares STATE_ZERO, STATE_ONE and STATE_TWO as public ints 0, 1 and 2, and every outcome is sent through handler.obtainMessage with one of them as the "what" field. Following each send shows what they really mean. STATE_ZERO is sent only once, carrying new AuthResult(ssid, password), so it is the success report. STATE_TWO is sent from every failure path: SIM not ready, WiFi connected, no mobile network, the generic error helper that saves the error and sends CODE_DEFAULT, and the two places that forward result3 and result4. So it always means error with an AuthResult attached. STATE_ONE is sent once, with no object, right after the StringDecoder.subSequence(28, "") call. It ends the flow without credentials or an error code, and I will treat it as the cancelled outcome.

The problem is only naming. The constants describe a position, not a meaning, so a Handler that switches on msg.what reads as magic numbers even when it uses the constants. I am renaming them to MSG_SUCCESS, MSG_CANCELLED and MSG_ERROR. I keep them as plain ints and do not switch to an enum, because Message.what is an int and the values go straight into obtainMessage. I also keep the values 0, 1 and 2 unchanged, so any caller that compares raw numbers, or that stores or logs them, behaves exactly as before.

Every internal use has to move to the new names: the SIM check, the WiFi and no-network branches, the STATE_ONE send, the success send, the result3 and result4 sends, and the shared error method near the end. None of the payloads change. Success still carries AuthResult(ssid, password), cancellation still carries no object, and errors still carry an AuthResult. Because the old names are public, removing them breaks any caller that refers to STATE_* by name. I still need to check the Handler implementations and any sample code that use this class. I could keep the old names as deprecated aliases, but if nothing outside this class uses them, a clean rename avoids two names for the same code.

A test should pin down the contract, not the names. On the SIM-not-ready path the Handler receives what equal to 2 with an AuthResult whose code is CODE_SIM_NOT_READY. The WiFi-connected and no-network paths deliver 2 with CODE_NOT_CONNECTED and CODE_NO_NETWORK. The constants keep their values 0, 1 and 2, so a regression that reorders them fails right away.